The web view fragment's file-upload flow compares request codes against bare numbers. It uses 3 for the storage permission request and 1 for the file-chooser activity result. Several other screens use the same literals for unrelated requests. PersonalCenterFragment2, for example, uses 1 for login. So it is hard to tell which code belongs to what, and easy for two flows to collide or drift apart. The codes should come from shared, named definitions, so the permission request, the permission callback and the chooser result all agree.

Today `onShowFileChooser` asks `MyPermissionUtils.checkPermission` for "STORAGE" with request code 3, and `onRequestPermissionsResult` checks for 3 before calling `FileUtils.skipToFileList`. `onActivityResult` treats requestCode 1 as the native file-chooser result and hands the Uri to `webViewValueCallback`. The 1 here has to match whatever `FileUtils.skipToFileList` starts its activity with, and nothing in this file ties the two together. The same pairs of 1 and 3 are repeated in WebViewFragment, WebviewActivity and X5Fragment. The same value 1 is also used elsewhere for the login request.

I'll replace the storage permission code with `PermissionCode.REQUEST_CODE_PERMISSION_STORAGE` in both the request and the callback. I'll compare the chooser result against `FileUtils.FILE_CHOOSER_REQUEST_CODE`, so the constant sits beside the code that launches the chooser. This is better than a local private constant in each fragment. Local constants would leave the value duplicated, and the request side, inside `FileUtils`, and the result side could still disagree. The other web view classes move to the same constants together with this one, so they stay consistent.

The numeric values should probably stay 3 and 1 so behaviour does not change. I still need to confirm that `FileUtils.skipToFileList` actually launches with `FILE_CHOOSER_REQUEST_CODE` and not a literal. If it does not, results would go unhandled. The existing `data.getData()` access in `onActivityResult` has no null check on `data`, and I'm not touching that logic. A test should pin down that a chooser result with the shared code and RESULT_OK delivers the Uri to the callback. It should also check that a permission grant carrying the storage code opens the file list.